The system-messages tab in the message notification screen does not manage its "nothing here" placeholder. When the server returns a successful response, the empty image and text are not set from what the list actually holds. So the placeholder can stay hidden when there are no system messages, or stay on top of a list that does have messages. The placeholder should show only when the system message list is empty after a successful load, and be hidden whenever there is at least one message. A test should cover both cases.

In MsgSystemFragment's success branch for the system-message request, the code appends the returned items to mSystemMessageDatas and calls setListData(). Nothing in that branch touches empty_img or empty_text. Their visibility probably comes only from the layout's defaults, or from wherever else they are set, which I still need to check. It does not follow what the list contains. That gap is the bug.

I'll work out the visibility from mSystemMessageDatas.isEmpty() after the add and the setListData() call. I'll apply it once to both views, as VISIBLE when the list is empty and GONE otherwise. Keying it on the accumulated list, not on the size of the latest response, means an empty response never hides messages that are already listed. It also means the placeholder stays correct if the items are only added when the response is non-empty. Setting the value after the add branch rather than inside it matters, because an empty data array may skip that branch entirely and still needs to show the placeholder. The error path, which toasts through ErrorToastProxy, I leave as it is.

For the test in MsgNotifyActTest, I'll host a fresh MsgSystemFragment in a plain AppCompatActivity with commitNow, so the tab can be checked on its own. With a token stored in SharedPrefTool and the fake server answering SYSTEM_MESSAGE with two items, I'll wait until rv_system_fragment has an adapter and assert that both placeholder views are GONE. Then I'll re-answer with an empty array, record server.requests().size(), build a new fragment, and wait until the request count grows. Both views should then be VISIBLE. Waiting on the request count instead of the adapter avoids depending on whether setListData() runs when there is no data. The test probably still needs the response to be handled before the wait ends, which is worth watching if it turns out flaky.